The add-or-replace exercise screen shows nothing useful while its exercise list loads. The list area sits empty, or briefly flashes the empty-list error, until data arrives. The screen should show a loading state first and only then reveal the list or the error. That would match the other screens being given loading views at the same time.

FragmentAddOrReplaceExerciseBinding exposes only the root, the recycler, the empty-list error and the add/replace button with its layout. The fragment therefore has no way to tell the user a fetch is still in progress. Between opening the screen and the data arriving, it can only show an empty recycler or the error view. The layout probably needs a loading view and a wrapper around the list and its error. The binding then has to look both up by id, loading_view and content_view, as public fields loadingView and contentView.

I prefer one content container over toggling the recycler and the error separately. The fragment can then swap just two views, and the button stays outside the swap. This matches what RegisterActivityLogsBinding and AddOrReplaceActivityDetailBinding are getting. The layout XML must define both ids, or findViewById returns null. I'll also update the class comment. The fragment logic that toggles visibility still needs checking. A test should confirm that loading shows only the loading view, and that an empty result then shows the error inside the content.